In the user/role administration dialog, changing a role's description and confirming the edit does nothing. The role's data is never sent to the session manager, so the change is silently lost, and the user gets no feedback about whether it worked. The edit should go to the session manager so the role is actually updated, and the dialog's message panel should report the request. When the answer comes back it should say either that the role was updated or that the update failed and why, the same way editing user data already does.

Right now `sendUpdateRoleData(CRole)` in `CMainTarget` is an empty stub with only a TODO comment. Whatever calls it after a role edit gets no error and no effect. The neighbouring operations all follow one pattern: create a role, delete a role, grant or revoke a right, update user data. Each builds a session-API record, calls `sendMessageToSessionManager`, logs an `addMessage` line, and has an async handler registered in the constructor that reports success or failure from the answer envelope. Role update is the only one missing both halves.

I'll use the existing `CRecordUserDbUpdateRoleRecord` from the session API records and copy the user-update flow. On the sending side I create the record, set the role id and the description from the `CRole`, send it, and add an informational message naming the role and its new description. The record setters or the send can throw `CException`, so the method now declares `throws CException`. Callers that currently call it without handling that probably need adjusting, and I still need to check each call site. On the receiving side I register a handler for `CRecordUserDbUpdateRoleRecord.ID` next to the other role handlers. It acts only when `aEnvelope.isAnswer()`. It reads the role id back from the answer record, defaulting to an empty string, and reports "Role %s updated" on success. On failure it reports "Can't update the role %s: %s" with the result text, flagged as an error. A non-answer returns false, as the existing handlers do, so other handlers still get the message.

I could have updated the local model optimistically and skipped the round trip. But every other mutation here trusts the session manager's answer, and role rights are authoritative on the server, so I stay consistent with that. Only the description is sent, because that is the only editable role field this dialog exposes. If more fields become editable later, they would go into the same record.

A test should check that editing a role's description sends exactly one update record with the matching role id and description. It should check that a successful answer produces the info message with that role id, and that a failing answer produces an error message carrying the result text. It should also check that a non-answer envelope is not consumed by the handler.